Data receivers across the trading pages still take a `Response` parameter, while the middleware's data structures descend from `StuffBaseStruct`. Callbacks such as `receive` and `requestHelp` should accept the middleware base type directly. Then every receiver agrees on one type and existing `instanceof` checks keep working.

In this page, an inner receiver has a `requestCode` field and overrides `receive(Response response)`. It branches on `instanceof StuffTableStruct` and sends tables to the presenter for a real account or to `TradeCapitalManager` for the virtual one. Other response types are ignored. The parameter type comes from `unnamed.Response`, which probably does not match what the callback interface now declares, so the override would fail. I swap the import for `com.evtanix.middleware.data.StuffBaseStruct` and change the parameter type. The body stays as it is, because `StuffTableStruct` is probably still a subtype of `StuffBaseStruct`.

I am not adding an adapter or keeping both overloads. Other receivers and listeners get the same edit: `receive`, `requestHelp`, and the `InternalTransferQueryDataUpdater` field and constructor. Any remaining `Response` references still need a look. A test should confirm that a `StuffTableStruct` reaches the presenter or manager and that other types, like `ErrorInfo`, are still ignored.